The shopping cart fragment reaches its own views through the nullable `getView()` in every place it touches them. With the current androidx Fragment API this probably does not compile in Kotlin, so the cart screen cannot be built or exercised. That also blocks the new Robolectric tests for the cart and checkout flow. The cart should build again and behave exactly as before. Opening the cart should show the items, the "¥0.00" starting total and the item count. The edit toggle should still swap the settlement and delete buttons, and select-all, delete and checkout should keep working.

The cart fragment looks up every widget it uses with `getView().findViewById(...)`. That covers the edit toggle `btnOperation`, the `tvSettlement` and `btnDelete` buttons, the `rvHui` list and its `cbHui` select-all box, and the `tvTotalPrice` and `tvNum` labels. The lookups sit in `bindEvent`, `initData`, `initCk` and the price recalculation. They also sit inside the network callbacks in `getMyCart` and the delete request. In androidx `getView()` is annotated nullable, so Kotlin probably sees it as `View?`. Dereferencing it directly is then a compile error rather than a warning. That is most likely why this file blocks the build and, with it, the new Robolectric tests that drive `GoCarActivity` and `ConfirmOrderActivity`.

I want the smallest change that restores compilation without altering behaviour. `requireView()` returns a non-null `View`. It throws an `IllegalStateException` with a clear message if the fragment has no view. At every call site the logic stays the same. The toggle still shows settlement and hides delete when checked, and does the reverse when unchecked. `initData` still checks the toggle, sets the same visibilities and writes "¥0.00" before calling `getMyCart`. The count label still reads "总共…件宝贝".

The code suggests other routes. I could write `getView()!!` everywhere, but that gives a bare NPE with no context and reads worse. I could use `view?.findViewById(...)`, but that silently skips updates when the view is missing, which can hide real problems. Caching the views in fields, or moving to view binding, would also work. Either would touch lifecycle handling and layout setup well beyond what is needed to unblock the build, so I leave that for a separate cleanup.

The edge case to watch is timing. `bindEvent`, `initData` and `initCk` are probably called by `BaseAppFragment` once the view exists, though I still need to confirm that ordering in the base class. The riskier spots are the asynchronous `onSuccess` callbacks in `getMyCart` and in the delete call, plus anything triggered by the EventBus subscription registered in `bindEvent`. If a response arrives after the view is destroyed, `requireView()` will throw there. I should check how `BaseAppFragment` and the request layer handle cancellation and where EventBus is unregistered. Whether those paths need a lifecycle guard still needs a look, but that is a separate question from getting this file to compile.

Other files in the project may use the same `getView().` pattern and fail to compile for the same reason. I should search for it rather than assume this fragment is the only one. Repeated `findViewById` calls on `rvHui` are slightly wasteful, but I leave them alone to keep the change mechanical and easy to review.

A test should open the cart as a logged-in user and wait until `rvHui` shows the server's three cart rows. It should then check that `tvSettlement` is visible, `btnDelete` is gone and `tvTotalPrice` reads "¥0.00". Toggling `btnOperation` off should swap those visibilities, and toggling it back should restore them. Selecting rows should update the total, and tapping `cbHui` should select or clear every row. Checking out with selected rows should open the confirmation screen. With nothing selected, the "请选择商品" path should be taken. Together these cover every call site I touch except the success callback of the delete request.